The data-management presenter's step named clearCache does not clear any local cache. It asks the server to clear the user's data. The misleading name makes the clear/restore/import chain hard to read and risky to change. The step should be renamed so the name says what it does, consistently in the contract interface and in every caller.

Right now DataManagerPresenter chains clearAllData, then clearCache, then restoreData, then importData. Each step starts only from the previous step's success callback. clearAllData pushes with scope "all", and onPushSuccess calls clearCache. The comments on clearCache say it asks the server to clear this user's data. It shows a failure through showBackupPath while a view is attached and goes on to restoreData on success. So the name is the only problem. Someone reading clearCache next to clearAllData would likely guess it wipes something on the device. That hides the real ordering guarantee: the server is cleared only after local changes have been uploaded.

I'll rename it to clearServerData. I'm renaming rather than adding a wrapper or keeping an alias, because one clear name is the point. The method is declared in the DataMangerContract interface, so that declaration changes too. The class comment and the clearAllData comment that mention it also need updating. I still need to search for any other implementers or view-side callers of the contract method. Behaviour stays identical. A test can pin down that a successful push leads to clearServerData, then restoreData, and that a failed push stops the chain.